The StreamInfo method named getDuration does not return a duration. In LivePlayController it returns the index of the current stream within the unsorted source list. The name misleads anyone reading or calling the API. Rename it so that the name says what the method returns, and keep its behaviour unchanged.

In LivePlayController, getDuration walks the filtered but unsorted sourceLiveStreams list with an idx counter and returns a position in that list. It starts from result = 0 and probably falls back to that value when an exception occurs. The field comment and the comment in the source-filtering code both pair it with getCurrentStreams as readers of the original-order lists, so it is clearly an index and not a time length. The fix is to rename the method to getCurrentStreamIndex rather than add an alias. Keeping getDuration alongside a new method would leave the wrong name in the API and split callers between two names.

The interface method in StreamInfo has to change together with the override. Every other implementer and every caller needs updating, and they still need checking across the project. The Javadoc and the comments that mention getDuration should use the new name. No logic changes, so a test should only pin down that the renamed method still returns the same index, including 0 when an exception occurs.